The binding class for the automatic-planning search screen assigns slots to its views with ids (distance text, top and bottom place labels, top and bottom markers, progress bar, playback layout) in the order the views sit in the layout. The other binding classes in the app are moving to one ordering rule: alphabetical by id name. This screen should follow the same rule. Each view must still reach the right field after inflation, and the mapping should no longer shift whenever views are moved around in the XML.

Today the `sViewsWithIds` table follows the layout. `progress_bar` is 1, `distance_text` 2, `tv_top_place` 3, `tv_bottom_place` 4, `iv_top_marker` 5, `iv_bottom_marker` 6 and `playback_layout` 7. The private constructor hands `bindings[1]` through `bindings[7]` to the superclass in that same order, cast as ProgressBar, three ThemeTextViews, two ImageViews and a LinearLayout. Sibling bindings, such as the manual-planning and route-punctuation ones, are being renumbered alphabetically by id. I want this class to match, so the slot for an id depends only on its name and not on where the view sits.

The new alphabetical order is `distance_text`, `iv_bottom_marker`, `iv_top_marker`, `playback_layout`, `progress_bar`, `tv_bottom_place`, `tv_top_place`, numbered 1 through 7. The table and the constructor argument order have to change together. The constructor will pass ThemeTextView, ImageView, ImageView, LinearLayout, ProgressBar, ThemeTextView, ThemeTextView. The root at `bindings[0]` stays a LinearLayout whose tag is cleared, and `setRootTag(root)` is unchanged. The catch is the superclass constructor, which assigns these arguments to its fields by position. It probably needs its parameter list reordered the same way, and that still needs a look. I could instead leave this class in layout order. That would make it the odd one out and defeat the point of a single rule.

The dangerous cases are the pairs that share a type. `tv_top_place` and `tv_bottom_place` are both ThemeTextView, and the two markers are both ImageView. If the superclass order doesn't match, these compile and run with no error but swap top and bottom silently. A mismatch across types would at least fail on a cast. A test should inflate this layout and assert that every public field's `getId()` equals its expected `R.id`. It should check the top/bottom pairs especially.